The shared recycler binding adapter is now one generic type that takes a binding type and an item type. The currency selection dialog still refers to it without type arguments, so it no longer builds. It needs to build again and keep listing currencies exactly as before.

In `CuCurrencySelectDialog`, `submitCurrencies` takes a `BindingAdapter` with no type arguments. When the item list is non-null, it passes that list of `Currency` to `submitItems`. Now that `BindingAdapter` is generic, the parameter must state its type arguments. A currency-specific pair such as the currency binding and `Currency` would be tighter. However, this helper is probably fed adapters built from different layouts, such as the currency list and the search results. So I'm typing it as `BindingAdapter<ViewDataBinding, Any?>`, which means importing `ViewDataBinding`. Passing a `List<Currency>` still fits if `submitItems` takes a read-only list, because that list type is covariant.

The generic parameters are probably invariant. That means each call site needs an adapter whose type is exactly `<ViewDataBinding, Any?>`, not a narrower inferred one, and I still need to check how those adapters are created. The null-list case stays a no-op. A test should confirm that the dialog populates and that filtering still submits the matching currencies.